In MediaCaptureWrapper, changeToPortrait and changeToLandscape each assign `this` to a local variable named mediaCaptureWrapper. Every field access, method call and the callback passed to Open then goes through that alias. The result reads as though the methods act on some other wrapper instance, which makes them harder to follow and review. I want both methods to refer to their own members directly. Behaviour must stay exactly the same: same stop/close/reopen order, same orientation request, same mChangedOrient flag, same video orientation values, same log output.

Both orientation methods set a local mediaCaptureWrapper to `this` and then reach mMediaCapture, mChangedOrient and printStates through it. They also pass it as the callback to mMediaCapture.Open(null, ...). The local is never reassigned and never points at anything but the current instance, so it is pure indirection. It adds noise, and a reader can wrongly assume the method works on a separate wrapper. Since the class implements MediaCaptureCallback itself, passing `this` to Open says what is meant more plainly.

I'll drop the local in both methods and use the members directly, passing `this` to Open. I considered pulling the shared stop/close/set-orientation/open sequence into one helper that takes the orientation values. The two methods really are near-duplicates. But that is a bigger structural change than the readability fix I'm after, so I'm leaving it for a separate step. I'm also not touching the existing log text, including the landscape null branch that logs "printStates: MediaCapture id null". Fixing that message would change observable output, and this step is meant to change none.

The edge cases keep the same handling. When mMediaCapture is null, nothing is stopped or reopened, and only the entry message and the error are logged. When activity is null, the requested screen orientation and mChangedOrient are left alone, but the capture is still closed and reopened with the new video orientation: 90 for portrait, 0 for landscape. The order Stop, Close, setRequestedOrientation, setvideoOrientation, Open has to stay as it is. The comment explains that the session must be closed before the orientation change for it to apply. No other file needs to change, because the method signatures stay the same.

A test should pin down behaviour rather than form. With a mocked capture, calling either method should produce Stop, then Close, then Open, with the wrapper itself as the callback. The config should receive 90 or 0 respectively. With a non-null activity, it should get the matching sensor orientation request and mChangedOrient should become true. With a null activity, there is no request and the flag is unchanged. With a null capture, there are no calls at all.